The one-time payment screen crashes in several everyday situations. Typing an amount can crash it when the payment details never arrived. A failed response that carries no body crashes it instead of showing an error. On devices set to a locale that uses a comma as the decimal separator, fee calculation and payment submission break. Tapping pay while the ledger balance still shows the "-" placeholder also crashes it. Parents should be able to enter an amount and submit a payment in any locale and in any of these states without the app crashing.

Right now `afterTextChanged` calls `renderServiceFeeBasedCalculation(paymentInfoVOFromEvent)` whenever `amountToPayEditViewAuthorize` is true and the field holds a non-empty amount. The response handler sets that flag even when no funding account came back, and its own comment says so. That means the flag can be true while `paymentInfoVOFromEvent` is still null, and the fee calculation probably dereferences it. I'll guard that call with a null check. With the check nested inside the existing condition, the null case neither calculates nor falls into the else branch that clears the total. I accept that for now, though it's worth knowing about. Moving the null check into the outer condition would send the null case to the else branch instead. I'm keeping the fix narrow to the crash.

Both response handlers end in a bare else that posts an `ErrorDialogEvent` built from `oParentUserResponse.getoParentUserResponse().getResponseStatus()`. The earlier branches in the payment-status handler already test `getoParentUserResponse() != null`, so a null inner response is a case this code expects. In that case the else branch throws. I'll turn each else into an else-if on the same non-null test. When the inner response is null, no dialog is posted. That is better than crashing, though it stays silent. Whether some generic error should appear there is a separate question.

The locale problem comes from `DecimalFormat("0.00")` picking up the device's default symbols. Under a locale such as German, it produces "5,00". In the submit path that string goes straight into `Double.parseDouble`, which only accepts a dot, so it throws. In `getServiceFeeCalculatedValue` the formatted fee is probably parsed or shown later in the same way. I'll build both formatters with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern always produces a dot. In the submit path the code currently uses the `df` field. I'll build a ROOT-symbol formatter inline there and leave the field alone. Any other place that uses `df` and then parses the result still needs a look, because it has the same flaw. Changing the field itself would have been the broader fix. I'm holding back because I haven't checked what else formats through it for display. The half-even rounding described in the comment is unchanged, since only the symbols differ.

The ledger balance label can hold the placeholder "-" before real data arrives. `Float.parseFloat` on "-" throws a `NumberFormatException`. When the label is exactly "-", I'll treat the balance as `Float.POSITIVE_INFINITY`. Then no amount compares as larger than the balance, and the confirmation uses the ordinary wording rather than the over-balance one. The comments already say an overpayment is allowed and only changes the wording, so an unknown balance shouldn't block anything. Any other non-numeric label would still throw. I'm only handling the placeholder I know about.

The amount parse next to it stays as it is. The field is already checked for emptiness after stripping "$" and ",", but stray input could still fail to parse. That's outside this fix.

Tests should cover four things. First, typing an amount with the flag set and `paymentInfoVOFromEvent` null doesn't crash. Second, both handlers accept a response whose inner `getoParentUserResponse()` is null. Third, with the default locale set to one that uses comma decimals, a fee such as 200 at 2.5 formats as "5.00", and submitting "1,234.567" sets the amount to 1234.57. Fourth, a ledger label of "-" with any amount picks the normal confirmation wording without throwing.